The shared progress and vocabulary fields that the quiz activities read from the two main activities have names that mislead. The cleared-level counter is called `setCount` and is built from a base called `countdownSeconds`. The star count is called `restSeconds`. The word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, although they hold common phrases, common words, computer words, computer terms and high-school words. Anyone working on the level logic or the text-to-speech word selection has to reverse-engineer what each field really holds. I want the names to say what the fields are, with no change in behaviour.

This activity uses static fields from `MainActivity_znz71` and `MainActivity360_xz` in three places. When the screen is built, `setCount` is set to `0 + countdownSeconds`, and the "通关数量" and "摘星数量" labels are filled from `setCount` and `restSeconds`. In the TTS setup, `maxRounds` picks one of five arrays, and the indexed entry is put into `tview1` and shown as a toast. In the scoring path, reaching `scoreTarget` sets `setCount` to `1 + countdownSeconds`. A separate check on the error total resets it to `0 + countdownSeconds`. The two counter labels are then refreshed.

None of those names match what the code does with them. `countdownSeconds` never counts down and has nothing to do with seconds. It is the base from which each stage works out its cleared count, which makes it a levels-attempted value. `setCount` is the cleared-level number shown beside "通关数量". `restSeconds` feeds the "摘星数量" (stars collected) label. The arrays are no better. `wordBanks` is indexed with `sentenceIndex` and `levelNames` with `computerWordIndex`. `voicePrompts` is indexed with `computerTermIndex` and `exerciseNames` with `highSchoolWordIndex`. The index names already say what each array holds, and the array names contradict them.

My plan is a straight rename across the project: `setCount` to `levelsCleared`, `countdownSeconds` to `levelsAttempted`, `restSeconds` to `starCount`. The arrays become `wordBanks` to `commonPhrases`, `translations` to `commonWords`, `levelNames` to `computerWords`, `voicePrompts` to `computerTerms` and `exerciseNames` to `highSchoolWords`. I considered leaving the fields alone and adding explanatory comments. That would leave every reader of every activity to cross-check comments against misleading identifiers. Since the fields are referenced directly as statics, renaming the declarations makes the compiler flag every use. I am not changing any arithmetic here. The `0 +` and `1 +` offsets stay as they are, and so do the `+4` in `AnotherActivity_gs_dbh11` and the `+2` and `+3` described in `AnotherActivity_yz11_2`. Those offsets encode each stage's position, and changing them is a separate decision.

The rename has to reach every activity that touches these statics. That includes `AnotherActivity_gs_dbh11`, `AnotherActivity_yz11_2` and `AnotherActivity_zx11`, and probably more stage activities that follow the same pattern. The declarations in `MainActivity_znz71` and `MainActivity360_xz` also need updating. Comments that mention the old names need rewording too, such as the one here about resetting to `countdownSeconds` and the one in `AnotherActivity_yz11_2` about `setCount` becoming `countdownSeconds+3`, so they don't point at names that no longer exist. `maxRounds` is also a poor name for a word-bank selector. I am leaving it for now to keep this change focused, and it still needs a look.

There is one trap to watch. In `AnotherActivity_yz11_2` the arrays are indexed by differently named locals, for example `highSchoolWords[sentenceIndex]`. I must change only the array name and keep each index exactly as it is, so the same entry is read. I also need to check that no new name collides with an existing field or local in any of the touched classes. Any access through reflection or string keys, if there is any, would not be caught by the compiler and still needs a search.

Verification is mostly that the build succeeds with no remaining references to the old names. After that, behaviour should be identical. For each `maxRounds` value from 0 to 4, the same text should appear in `tview1` and the toast. After a win, the "通关数量" label should read the base plus one, and after a failure it should read the base. The "摘星数量" label should show the same star value as before. A test that fixes `levelsAttempted`, drives a win and a loss, and checks the counter text would pin the level logic down.